The money transfer module needs a new send screen that makes several SOAP calls: verifying a sender, enrolling one, OTP, charge and transfer. Today the scan-and-pay report builds its SOAP POST by hand. Copying that block into each new call would spread the same setup everywhere. Every screen should send its SOAP requests to the back end in one consistent way.

Right now ScanPayReport builds its POST itself. It creates an AndroidNetworking post to AppSettings.getBaseUrl() plus "OtherService.asmx". It sets the content type to application/soap+xml, wraps the MRREQ request with BasePage.buildSoapRequest and adds the bytes as the body. It uses the method name as the tag and sets Priority.HIGH. The new money transfer activity needs the same setup for several methods, probably against a different service. So I'm moving it into BasePage as soapPost(service, method, request). It returns the builder, not the built request, so callers can still add things or choose how to read the response. ScanPayReport then calls it and drops its AppSettings, AndroidNetworking, ANRequest and Priority imports.

The only inputs that change from call to call are the service path, the method and the request. The tag stays the method name, which keeps cancel-by-tag working as before. Tests should check that the report still loads through the stub server. They should also drive the money transfer flow: verify, enrolment checks, OTP and send.